The info pager's adapter only understands its own info-item model, which repeats the data the onboarding pages already carry: an image, a title and body text. The adapter should display onboarding pages directly, so each page's content is defined in one place and the two definitions cannot drift apart.

Today, for an InfoViewHolder, the adapter casts items!![position] to InfoItemViewModel and reads imageResId, titleResId and descriptionResId. It then sets the icon, title and description for each one only when that value is non-null. The onboarding flow already has an OnboardingPage type in the onboarding package that carries the same three pieces as image, title and content. I want to cast to that type and read those fields, and leave the null checks and the setImageResource/setText calls alone. That way callers hand over their onboarding pages as they are, with no translation into a parallel model. I still need to check that OnboardingPage's fields are nullable resource ids. If they are non-null, the checks become dead code, and the @DrawableRes and @StringRes contract should match.

Image pages still use ImageItemViewModel, so it stays in app.crystal.ui in its own small file, because InfoItemViewModel is going away. Whatever code builds the items list has to supply OnboardingPage instances, and every other reference to InfoItemViewModel needs a look. A test should bind an OnboardingPage and check that the icon, title and description are set, and that image items still bind the way they did.